The favourites tab misbehaves in three ways. It keeps asking for more pages after the server returns an empty one. A load that finishes while the fragment is stopped is lost. And a tab that is visible from the start may never run its visibility check. Paging should end on an empty page, and the favourites should show reliably after returning to the screen.

Today the result handler in AbstractFavoriteAdsFragment sets hasMore to true whenever event.result.hasResult() is true, even if the page has no ads. The list then probably keeps asking for the next page without end. I will derive hasMore from the page itself: true only when getAds() is not empty. The ads still go to the presenter through onFavoritesLoaded, not to the adapter. In onStart the fragment registers with the event bus with a plain register. Any load event posted between onStop and onStart is dropped. Switching to registerSticky delivers the last such event on return. The pairing with unregistration stays as it is.

The pager sets the visible hint before the fragment is added, so that early setUserVisibleHint call probably does nothing useful. In onStart I re-run setUserVisibleHint(true) when userVisible is set, rather than reworking the pager. That call may then run a second time, so it needs to tolerate repeats. I still need to check that it does not start a duplicate load.

Tests should run loads in rounds until no more start, and confirm that paging stops after an empty page. They should also reset the stub server's watch list between tests, since it keeps data across the class.